The ready-by period for an order, computed for both OrderListOrder and DataOrder, crashes when the outlet's order types list is present but empty. It should return null in that case, the same as when the list is null, so that screens showing pickup windows degrade gracefully instead of failing on outlets that have no order types configured.

Both getReadyByPeriod overloads take the outlet's order types list and, if it is non-null, take its first element via CollectionsKt.first. A null check on that element follows, which suggests the author expected "no first element" to come back as null. But first throws on an empty list rather than returning null, so that check only matters for a null element, and an empty list blows up. The doc comment also describes the null case in terms of an unclear "CollectionsKt.v" call, which does not tell a reader anything useful.

The smallest fix that matches the existing intent is to switch both call sites to firstOrNull. The surrounding null checks then do their job, and an empty list falls through to the same null result as a null list. I could add an explicit isEmpty guard instead, but that duplicates what firstOrNull already expresses and leaves the null check half-redundant. The computation itself stays as it is: start is placement plus completionTime, end is start plus completionTimeWindow. I'll update the comment to say "null or empty". Tests should cover each overload with a null list, an empty list (expect null, no exception), and a populated list reproducing the 12:00 / 15 / 10 example giving 12:15 to 12:25.